Map mode and geo point types come from different imports in different activities and fragments. The map view activity imports MapMode from com.velbevik.mode and uses a coordinate class with an unclear name, org.a.a.a.a.b. Every screen should use one shared MapMode and one clearly named GeoPoint type, so the code stays consistent and builds against a single definition.

In this map view activity, MapMode is imported from com.velbevik.mode. The start point is built with new b(startLat, startLon) from org.a.a.a.a.b, but only when GeoUtils.isValidCoordinate accepts the saved preferences. Other files pull MapMode from com.velbevik.constants, com.velbevik.map or com.velbevik.model, and GeoPoint from org.pellatec.core.model.point. The project has settled on com.velbevik.enums.MapMode and org.pellatec.track.GeoPoint, so I point this file's two imports there. I also change the moveToPoint call to construct GeoPoint with the same two doubles.

I could keep the unclear b type and add adapters, but that would keep two coordinate types alive. Switching everywhere in one go is simpler. What I still need to check is that moveToPoint and the other callers accept the new GeoPoint, and that it has a (lat, lon) constructor plus the single-argument constructor other files use with a location. Elsewhere MapMode.fromCode and .code become fromValue and .value, so every place that relies on them needs a look. A test should pin down that a valid saved start coordinate moves the map to exactly that latitude and longitude, and that an invalid one leaves it alone.